A second load() on the Vungle ad builder does nothing once the SDK is initialized: no ad is built and nothing is reported back. Repeated loads should build the ad again, just as the first one does after init completes. Otherwise ads cannot be reloaded within a session.

Inside the try block in load(), the converter c is only handed to a VungleLoadListener, and only when initialized is false, through Vungle.init. When initialized is already true, nothing calls c. The whole build path inside c never runs, so a repeated load() returns silently. The existing comment even says so. The cause is that the completion callback depends entirely on Vungle.init firing. I want the initialized branch to call c.convert(true) directly, so a reload takes the same path as a successful first init.

I don't want to call Vungle.init again just to get the callback. That would re-initialize the SDK and could behave unpredictably. The AdColony and Google builders have the same gap, and I'm fixing both the same way so all three stay consistent. I'm updating the comment here as well. One edge case is a load() that arrives while init is still in flight: initialized is probably still false then, so it starts its own init. A test should check that a second load() after initialization invokes the converter with true and builds the ad.